The queue request creators don't share one parcel-reading helper. Some call `zb.ParcelReader` with one set of method names, and another calls `safeparcel.ParcelReader` with different names. The goal is for all of these `Parcelable.Creator` classes, starting with the queue-load request creator, to use the standard `SafeParcelReader`. Deserialization behaviour must stay the same, and the code should become consistent and easier to maintain.

Today `QueueRequestDataCreator.createFromParcel` reads the object header with `zb.ParcelReader`. It loops until the end position. Field 2 is read as a Bundle and field 3 as a `RequestDetails` parcelable, and unknown fields are skipped. It then checks the end position and builds a `QueueLoadRequest` from a `MediaRequestBase` wrapping the bundle, plus the details. The problem is not the logic but the dependency: there are two differently named readers across sibling creators. I'm moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` rather than standardising on either local reader, because that API is the common one. The calls map one to one: readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readParcelable becomes createParcelable, readBundle becomes createBundle, and checkEnd becomes ensureAtEnd.

The field numbers, null defaults and constructed objects stay exactly as they are. The sibling creators change the same way: insert, item-ids, remove and update. Whether other callers of the old readers remain, and whether those readers can then go, still needs a look. A test should write a `QueueLoadRequest` with and without a bundle and details and read it back. It should also check that an unknown field is skipped and that a size mismatch still raises an error.